In the injector, the field that supplies SipIntentHandler instances is called sipEngineProvider. That name matches no type in the wiring, so anyone reading the graph has to stop and work out what it provides. The field and the comments that refer to it should be named after what they actually provide, so the injector reads clearly. Behaviour must not change.

Right now the injector keeps a Provider<SipIntentHandler> in a field called sipEngineProvider. It is built from SipIntentHandlerFactory.create using sipConnectionProvider and workerSchedulersProvider. It is not cached itself. Its only consumer is sipClientProvider, which wraps EventModule_AsServiceProviderFactory in DoubleCheck.provider, so in practice only one handler gets created. The Javadoc on WorkerSchedulersProvider also calls this field sipEngineProvider when it says who consumes it. The problem is only the name: "engine" matches nothing else in the code, while workerSchedulersProvider next to it is named after what it provides.

I'll rename the field to sipIntentHandlerProvider and update its assignment, the argument passed to the EventModule factory, and the WorkerSchedulersProvider comment so they all agree. sipClientProvider also has a mismatched name, since it provides SipActionHandler. I'm leaving it alone here to keep this change narrow; renaming it would also mean editing the comment that mentions sipClientProvider.get(). The field is private, so nothing outside this file should break, though a quick search for the old name is still worth doing. The construction order and the caching stay the same, so no new test is needed. Existing tests that check a single SipActionHandler instance should keep passing.